The tracking helpers still go through the older Analytics calls, trackEvent and trackLabeledEvent. Move both reports onto the single logEvent call that takes name/value pairs, so every event here is sent through one consistent path. The sunrise/sunset label must still be reported.

Today the region check sends its "time"/"different_client_region" event through Analytics.trackEvent with an EventValuePair for "isDifferent". The sunrise/sunset dialog report uses Analytics.trackLabeledEvent, passing the label as a bare string. I want both on Analytics.logEvent. The first case is a straight rename, since the arguments already fit. For the second, logEvent has no separate label argument, so I wrap the value in an EventValuePair keyed "event_label". That keeps the label in the payload rather than dropping it. I'd rather do this than add a labeled overload, because one entry point is the goal.

I still need to confirm that logEvent accepts a category, an action and a varargs or single EventValuePair. I also need to check that a null value is accepted, because reportSunriseSunsetDialog may be passed one. The AppPreferences gating around the first event stays as it is. A test should check that the dialog event carries an "event_label" pair holding the given value, and that the region event still fires only once.